The view binding for the entertainment webview fragment looks up its child views through R.ViewIds, and several other binding classes do the same. Android only generates view ids under the R.id nested class, so this code can't be resolved and the bindings won't compile against the real resources. The bindings should use the standard generated ids so they build and find the same views as before.

The bind method in FragmentEntertainmentWebviewBinding walks a labeled missingId block. It assigns each view's id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that id can be reported. Every id currently comes from R.ViewIds: appbar, imgClose, imgShare, indicator, toolbar, tvToolbarTitle, webView. As far as I can tell nothing generates R.ViewIds, since aapt puts view ids under R.id. So the references need to point there, with the same names. I'm changing only where each id comes from. The order of checks, the casts and the break-on-first-missing behaviour stay exactly as they are, so a missing view still reports the same id.

The same mistake shows up in ToolbarWithNavigationBinding, ToolbarWithoutShadowBinding, FragmentRewardBinding and ActivityWebTncBinding. ToolbarWithCollapseBinding imports a standalone ViewIds class, so there I switch to R.id and replace that import too. It's probably worth searching the project for any remaining ViewIds references. For names with underscores, such as btn_left, I keep the resource form. The best check is a successful compile, plus a test that inflates the layout and binds it, and that checks a layout missing webView makes bind throw an error naming that id.